Several test classes each carry their own copy of two test steps. One is "open About us from the side menu to leave the current screen". The other is "point the API at a port nothing listens on". The copies are starting to drift apart. I want a single shared version of each step, used by every test that needs it, so the behaviour stays consistent.

Today GuestsTest and RsvpServiceTest each have a private leaveForAboutUs. GuestsTest's version takes an ActivityController and RsvpServiceTest's takes a MainActivity. ProfileTest and NotificationsTest inline the same three calls: click the menu button, click menu_about_us, then executePendingTransactions. For the closed port, TablesTest has a private closedPortUrl(url), and CreateEventTest inlines the same ServerSocket(0) trick. Both swap SERVER.port() in the URL for a port that was just freed. I'll put both steps into AppHarness as static methods.

leaveForAboutUs will take a MainActivity, so GuestsTest passes main.get(). closedPortUrl will build from SERVER.url() itself rather than from a passed-in URL. TablesTest passed the value it read from the rsvp.api.url property, which is probably the same address, though I should check that. The helper declares IOException. That port could in principle be taken again before use, which is the same risk the existing copies already accept. Afterwards I remove the private copies and the ServerSocket imports that are now unused.